On the forgot-password screen, tapping the eye icon next to the new-password field does not properly show and then hide the password again. A user resetting a password should be able to reveal what they typed, then mask it again.

In the img_visible branch, the code compares etPsw.getInputType() to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets the bare variation, either VISIBLE_PASSWORD or PASSWORD. A variation means nothing without its class. TextView only treats a field as a password or visible-password field when the class is TYPE_CLASS_TEXT, so it probably never swaps the transformation method. The field's starting input type, likely declared in the layout, probably also carries the text class. That means the equality check never matches the starting value the field reports.

The fix is to OR TYPE_CLASS_TEXT into both the comparison and each setInputType call. I keep the existing exact-match rule: only class text plus visible-password counts as visible, and any other value switches the field to visible. A field carrying extra flags therefore still turns visible on the first tap. The comment wording needs a small update. A test should type into et_psw and tap img_visible once. It should check that the transformation method is no longer a PasswordTransformationMethod, then tap again and check that it is one again before submitting the reset.